Bulk writes in EsUtil decide whether to send the request by looking only at the last element of the input maps. If that last element is null or empty, the whole batch is silently skipped and false is returned, even when earlier items were added. The batch should be sent whenever it contains any item.

Right now both bulk methods keep a variable m that still holds the last element of maps after the loop. They call client.bulk only when m is non-null and non-empty. So the decision to send depends on one element instead of on what went into bulkRequest. A trailing null or empty map drops every valid item before it, and the method returns false because bulkResponse stays null. The catch block also calls m.toString(), which would throw a NullPointerException when m is null. I can't tell yet whether that path is reachable.

The real condition is whether the request has any actions, so I'll check bulkRequest.numberOfActions() > 0 in both methods. Filtering maps up front would only repeat what the loop already does. For the log message I'll concatenate m directly so a null prints as "null". Tests should cover three cases: a list whose last map is empty but earlier ones are valid must still be sent, an all-empty list returns false without calling the client, and a normal list is sent as before.